A holiday whose name is a single word never shows on its date in the month grid. The date is coloured as a holiday, but the name text stays unset. Short names like "ছুটি" should appear on the cell just as multi-word names do. Separately, each month page opens the holiday database and never releases it when the page is destroyed. That connection should be freed.

In the cell-filling code, a day with any holiday gets the holiday highlight and shows its Arabic-date line. Day holidays win over month holidays. The joined holiday names are then split so only the first two space-separated words go on the cell, using `substring` and `indexOf(" ")`. That split sits inside a check that the string can be broken on a space, and the check probably needs a space to be present. It has no else branch. So a one-word name never reaches `setMonthNames`, and the cell keeps whatever month text it already had. The day branch and the month branch have the same gap. I'll add an else to both that puts the whole name in the first slot and an empty string in the second. I use an empty string rather than null so drawing the second line is harmless. A test should insert a one-word holiday and check that its cell's `arabicMonth` equals the name exactly.

The fragment's `helper` opens a `HolidayDatabase` in its constructor, and nothing closes it. I'll call `helper.close()` in `onDestroy` after `super.onDestroy()`. The helper and the database need matching close methods for this. Queries in that helper already close their own cursors. Closing only the database at the fragment's end should be enough, as long as no helper call runs after `onDestroy`. That ordering probably holds, but it still needs a look.